Several job test classes each carry their own private copy of the same helpers. One logs in a user whom the stub server makes a member. The other finds a view inside the open popup window. These copies have already drifted apart: one VIP login resets ShadowDialog and another does not. New tests for the home tab will need the same helpers. We want one shared definition that every test uses, so the behaviour stays consistent.

SubscriptionsTest defines a private loginAsVip and a private static popup, and CompanyDossierTest carries a near-identical loginAsVip and CompaniesTest a near-identical popup. loginAsVip calls loginAs and marks the user is_vip on the server store. It then taps 我的 on MainActivity's navigation bar, waits for the is_vip pref, and clears started activities. popup walks the WindowManagerGlobal roots from the top down and returns the first shown view with the id. The CompanyDossierTest version of loginAsVip also calls ShadowDialog.reset(), and the SubscriptionsTest one does not. That is the drift I want to end.

I am moving both helpers into AppTestCase as protected members. loginAs, tapText, waitFor and pref already live there. The shared loginAsVip keeps the ShadowDialog.reset() call, so any dialog raised by the 我的 tab does not leak into the caller's assertions. For SubscriptionsTest this is a small change in behaviour. Its tests probably do not rely on dialogs opened during login, but I should check that any ShadowDialog.getLatestDialog checks still pass. I will delete the local copies and drop the WindowManagerGlobal import here. List is probably still used by other helpers in this file, so I'll leave it. AppTestCase needs imports for WindowManagerGlobal, MainActivity, ShadowDialog and List. The existing Subscriptions, Companies and CompanyDossier tests should pass unchanged against the shared helpers, and that is the check.